The listener that handles user loading and login in the game screen is hard to read and fragile. It calls library code through unclear short names and reaches into nested fields, for example to test whether a query came back empty or to read a document's id. That makes the login, high-score merge and user-data paths hard to follow or change, and any library update could break them. Rewrite it against the public Firestore and Tasks APIs and the standard Fragment methods. Login, high-score merging, messages and stored preferences must behave exactly as they do today.

UserLoadListener is a completion callback with three behaviours chosen by `kind`. Kind 0 loads the stored user and keeps the larger of the local and remote high score. When the local score wins and a USER_ID is stored, it fetches that document and hands it to HighScoreUpdater. Kind 2 is the login lookup. It takes the first matching document, saves its id as USER_ID, updates the user text and shows "Login realizado com sucesso". An empty result shows "Usuário não encontrado", and a failed query shows "Erro ao procurar usuário: " followed by the error message. Any other kind loads user data and lets the remote high score replace the local one. If that load fails, it shows "Erro ao carregar dados do usuário: ".

The trouble is the vocabulary the code uses to do all this. It implements `b3.d` with an `m(b3.p_2)` method and checks the fragment with `n()` and the task with `j()`. It reads results with `h()` and `c()`, gets the error with `g()` and the context with `i()`. Worse, it walks field chains: `snapshot.u.b.t.isEmpty()` tests for emptiness, `((Iterator) iterator.u)` reaches the underlying iterator, and `document.b.t.f()` reads the document id. These names say nothing about what they do, and they depend on a library's private layout.

The sibling callbacks are moving to the public API at the same time. TaskCallback and HighScoreUpdater now implement OnCompleteListener with `onComplete(Task)`, and HighScoreUpdater's constructor now takes a DocumentReference. So this file has to produce a real DocumentReference either way. I'll map each call one to one:
- `n()` becomes `isAdded()`, `i()` becomes `getContext()`.
- `j()`, `h()` and `g()` become `isSuccessful()`, `getResult()` and `getException()`.
- `c()` becomes `toObject(User.class)`.
- The document lookup becomes `collection("users").document(userId)`, and the fetch becomes `get().addOnCompleteListener(...)`.
- The query result becomes QuerySnapshot with `isEmpty()` and a typed `Iterator<QueryDocumentSnapshot>`, and the id comes from `getId()`.

I could keep the old interface and just rename inside it, but that would leave this one listener using a different callback contract from everything around it. The `a2.k_2` side that handles the reward notice stays as it is. The GameBinding import moves to the `databinding` package.

Since `Task` is used raw, the casts on `getResult()` stay. The order of the guards must not shift:
- Kind 0 runs only when the fragment is added and the task succeeded. Its failure stays silent.
- A null document yields a null user in kind 0 and in the default kind.
Kind 2 still checks `isAdded()` again before the not-found and error toasts.
- Kind 2 still uses only the first match and still keeps the not-null check on the converted object.
- A null exception still appends the literal "null" to the message.

Other places need a look. Wherever these listeners are registered must now pass them as OnCompleteListener, and anything that invoked `m` directly has to call `onComplete`. GameFragment's `firestore` field probably needs to be typed as FirebaseFirestore for `collection(...)` to compile. I still need to confirm that the fragment exposes `sharedPreferences`, `binding`, `userPosition` and `onUserDataLoaded()` as this code expects.

Tests should pin the behaviour, not the plumbing:
- Kind 0 with local 7 and remote 5 keeps 7.
- A higher local score with no stored USER_ID triggers no remote fetch.
- A successful login stores the document's id as USER_ID and shows the success toast.
- An empty query shows "Usuário não encontrado".
- Failed tasks show the two error prefixes with the exception message, or "null" when there is no exception.
- When the fragment is not added, none of the kinds touches preferences or shows a toast.